Tapping an order row, or a goods item inside an order, should open the order detail screen and report back when the user returns, so the list can react to changes. Today both taps call the page-opening helper in a form that doesn't fit it.

Both the row's click listener and the nested goods list's item-click listener build a Bundle holding "orderId" and then call IntentUtils.startActivity with that Bundle and the integer 1. The page helper's startActivity overload that takes a Bundle expects a boolean finish flag as its last argument, not an int, so these calls do not fit it. The 1 reads as a request code, which matches the helper's startActivityForResult(Activity, Class, Bundle, int) overload. So I switch both call sites to that overload and keep the extras and the request code as they are. Passing true or false to startActivity instead would lose the result path and could close the host screen. Other adapters are being moved to the same naming in this round.

The cast of context2 to Activity stays as it is. Whether the host activity handles onActivityResult for request code 1 still needs a look. A test should check that both the row tap and the goods-item tap start OrderDetailActivity for a result with request code 1 and the right orderId extra.